The generated data-binding classes, including the one for the book-additional-hours fragment, look up their views by id through `R.id_2`. That name is unclear and probably does not resolve to the app's resource ids, so the views are not found or the build fails. These classes should use the app's standard id resources so the screens build and bind their views again.

In the book-additional-hours binding, the static block fills `sViewsWithIds`. It maps `image_decrease`, `text_duration`, `image_increase`, `text_subtotal`, `text_service_vat`, `text_total_cost`, `layout_footer` and `button_submit` to slots 3 through 10. Slot 2 stays with the `book_additional_hours_payment_method` include. Every key is read from `R.id_2`. That nested class name is unclear, and the `id` entries a layout declares are normally generated as `R.id`. So I am pointing each key at `R.id` and leaving every slot number unchanged, because the constructor casts the bindings array by those positions. I could add an alias class named `id_2`, but that would only keep an odd name alive. Using the real id class is simpler.

The same `R.id_2` pattern appears in the purchase-service, bank-transfer, booking, service-request-detail and several smaller detail bindings. They all need the same fix, with their slot numbers kept exactly as they are. I still need to check that each of these ids exists in its layout. A test should inflate this fragment's binding and assert that the view at each of slots 3–10, such as `button_submit` at slot 10, is non-null and is the view carrying that id.